The search screen's pull-up loading has no test for failure. When the news server is unreachable during a pull-up, the user should see the "加载失败" toast and the list's loading indicator should stop spinning. It must not be left stuck in the refreshing state.

The search test in SercherFragmentTest only covers the happy path. It runs two searches, waits for a new adapter, and checks that "外滩" returns 2 rows. Nothing checks what the search list does when a pull-up request fails. The likely bug is that the failure callback shows a toast but never clears the pull-to-refresh state, which leaves search_listView spinning forever. The same failure handling is being added to the home and my-comments screens, so the fragment code probably needs the same fix. I still need to check the fragment's error path.

The test stops NewsServer, resets refreshing to false, performs a pull-up, waits for the "加载失败" toast, and asserts isRefreshing() is false. Stopping the real stub server is more faithful than mocking the client. It needs a try/finally so NewsServer.start() always runs, even if an assertion fails, because a stopped server would break every later test. The test must pin down both the toast and the cleared refresh state.